The exhibitor logo binding in the row adapters wraps every `aq.id(logoImageView)` call in a redundant `(AQuery)` cast, and the header adapter casts `qList.get(position)` to `Exhibitor` when it already is one. This noise makes the binding code harder to read. It should be cleaned up with no change in behaviour.

In the cursor adapter, the logo binding does the same thing on both branches: clear the view, then either tag it and load `imagePath` through AQuery, or fall back to `R.drawable.image_exhibitor_default`. Each call is written as `((AQuery)aq.id(logoImageView))`. `aq.id(...)` probably already returns an `AQuery`, since it is the fluent call that `image` and `clear` chain from, so the cast does nothing. I want to drop the wrapping and call `aq.id(logoImageView).clear()` and `.image(...)` directly, with identical arguments: memory cache, file cache, `SCREEN_WIDTH/3`, and the fallback drawable.

The header adapter has the same pattern and also casts `qList.get(position)` to `Exhibitor`. The list is probably typed generically enough to make that cast unnecessary, so I'll clean it up in the same pass. I should still check the declared type of `aq` and `qList` so nothing fails to compile. Behaviour is unchanged, including the null and whitespace-only URL handling. Any test should only confirm that both branches still set the expected image or fallback.